Some push messages are meant only for users who are not currently in the app: the payload marks them with "isHideOnForeground": true. Today such a message is probably delivered the same way whether the app is in front or not, so a user who is already looking at the app can get a redundant interruption. A flagged message should be silently dropped while the app is in the foreground, and delivered as usual once the app is in the background. This needs to be pinned down by a routing test.

The Xinge receiver takes the message content from XGPushBaseReceiver.EXTRA_CONTENT, parses it into PushDetails and routes it. A pass-through message leads to an activity being started on the application context, which PushRoutingTest already watches through shadowOf(app).getNextStartedActivity(). As far as I can tell, the hide-on-foreground flag in the payload either isn't read or isn't acted on, so whether the app is visible makes no difference. That needs a look in the receiver and in PushDetails' info before I trust it.

For "is the app in front" I'd go with the process importance that ActivityManager reports for our own package, rather than counting activity lifecycle callbacks. The receiver can run when no activity exists, so any counter would need wiring at startup. ActivityManager answers from the system's view, and Robolectric's ShadowActivityManager lets a test set the process list directly. The rule is that our process must be listed with IMPORTANCE_FOREGROUND for the message to count as hidden. Anything else, such as IMPORTANCE_CACHED or our process missing from the list, should fall through to normal delivery. Messages without the flag must stay unaffected regardless of state.

The test should build a RunningAppProcessInfo for app.getPackageName() at foreground importance and install it via setProcesses. It then injects the flag into the existing message(null) JSON ahead of "routeTarget" and delivers it, asserting that nothing was started. Next it flips the same process object to IMPORTANCE_CACHED, delivers the identical message again, and asserts that an activity now starts. This proves the drop depends on foreground state and not on the flag alone. The test needs assertNotNull and ActivityManager imports.